The score a student gets at the end of a test is wrong when they change their mind. Picking the right choice, switching to a wrong one and back again counts the question more than once, and going back to a question and moving on again can also inflate it. Resumed sessions also lose answers whose text contains a comma, because the saved answers get cut at every comma. Each question should count at most once, based only on its final choice, and saved answers should come back intact. Image files and downloads should also release their streams once read.

Today, when a choice is checked in QuestionActivity, the listener adds one to num_correct whenever the checked button's tag equals the question's answer, and never subtracts. So right, wrong, right gives two. When the previous answer is re-checked on revisiting a question, it probably fires the listener again and adds once more. The fix I want is to take back the earlier credit before granting new credit: look up what was recorded for "question"+rowindex, first in hmap_answered_session and then in hmap_answered_arr. If that earlier view's tag matched the answer, decrement, then increment if the new one matches. That keeps num_correct equal to the count of questions whose latest choice is right, without rescanning every question. It assumes the stored value is a view id that findViewById can still resolve on the current screen, which I should confirm.

Resuming splits loadpref() on every comma, so an answer such as "B, C" lands in two slots. The saved text looks like a list of maps, so I split only where a closing brace is followed by ", ", using a lookbehind. The rest of the parsing, which keeps the text between the first "=" and the last "}", then sees whole answers. An answer containing "}, " would still break, which is unlikely.

The bitmap code opens a FileInputStream or URL stream and never closes it, so I add a close after decoding. close throws IOException. In getBigImage I widen the catch to IOException. In the thumbnail path the catch is still FileNotFoundException, so I need to check that an enclosing handler covers IOException and that the import is present. ReadAnswer gets the same fixes, and AnswerActivity gets the stream closes. A test should pick right, wrong, right on one question and right, wrong on another, go back and forward, and expect a final num_correct of 1.